With a star material in the netherite anvil, renaming an item with nothing in the addition slot can drop the cost to 0. mayPickup refuses a cost of 0 even in creative mode, so the renamed item cannot be taken. A rename should cost at least 1, as a combine already does.

Right now NetheriteAnvilCosts.calculateFinalCost subtracts the material reduction from the vanilla cost and clamps the result at 0. It raises a 0 to 1 only when hasAddition is true. A plain rename has no addition. So a rename whose vanilla cost is no larger than the reduction ends at 0, for example a cost of 1 against a star's 10. mayPickup requires a cost above 0, so the player sees a result they can never take.

I could add a separate rename flag, but there is no case where a 0 final cost is useful, because mayPickup always refuses it. The simpler fix is to drop the hasAddition parameter and always raise 0 to 1. The call in NetheriteAnvilMenu and the comments in both places then need updating. For the test, calculateFinalCost(1, 10) should return 1, and the existing combine cases should keep their paid and left amounts.